When a thumbnail generation in ThumbnailGenerator is cancelled, the underlying Transformer export should actually be stopped. Today the cleanup that cancels the transformer may never run, which likely leaves the export running and writing output after the caller has given up.

Inside suspendCancellableCoroutine, the invokeOnCancellation handler calls launch { transformer.cancel() } on the surrounding coroutineScope. It does this instead of calling cancel directly because the handler may run on any thread. The trouble is that by the time this handler fires, the enclosing scope is usually being cancelled too. A coroutine launched into an already-cancelled scope is cancelled before it starts, so its body never runs and transformer.cancel() is skipped. The export then probably keeps going in the background.

I still want the hop onto the scope's dispatcher, so I keep launch and only change its context to NonCancellable. The new job then starts and runs its body even though the parent is cancelled, and the dispatcher comes from the scope as before. A test should cancel the calling coroutine mid-export and check that transformer.cancel() is called.